In the DIY theme icon list, deleting rows and then pointing one row at a different app can rename other rows too. The rows should keep their own names. Each icon's name must change only when its own row is edited or re-pointed.

In onBindViewHolder, DiyIconsAdapter sets the row's text and then adds a new NameWatcher(bean) to nameEdit. No earlier watcher is ever taken off. When RecyclerView recycles a holder for another position, the EditText still carries watchers bound to the beans it showed before. So when a bound row's text changes, every watcher on that view fires. That includes the setText call made during the next bind, and it overwrites names on beans that belong to other rows. Deleting rows makes holders rebind at shifted positions, so the stale watchers pile up and show.

The fix keeps one watcher per EditText. I store the current NameWatcher in nameEdit.tag. On bind I first remove whatever watcher the tag holds. Then I call setText, so the new text does not write into an old bean through an old watcher. Only after that do I attach a fresh watcher for the current bean. The tag lookup uses a safe cast, so a first bind with a null tag just skips the removal. A holder-level field would also work, but the tag keeps the watcher on the view itself and needs no change to the holder class. The test adds two apps, deletes rows, and re-points the row at index 2 to Clock. It then checks that only that row's name changes and the other rows keep their earlier names.